The log upload helper has several problems. When the server accepts an upload (returnCode "100"), nothing records that it happened, so the upload time is lost. When the helper is built without a handler, any failed or rejected upload crashes instead of being ignored. The zip path is passed on while the archive may still be incomplete on disk, so the uploaded zip can be truncated or unreadable. And a log file that fails to copy is quietly dropped, which produces partial archives nobody notices. Uploads should be recorded, failures should not crash, and archives should be complete or fail visibly.

In `onResponse`, a returnCode of "100" currently does nothing at all. Every other outcome calls `logHandler.sendEmptyMessage(0)`: a different code, a `JSONException`, or a failed request. The comment already notes that `logHandler` is set only by the two-argument constructor, so with the other constructor each failure path throws a NullPointerException. I want the success branch to persist `uploadTime` into the "iadmin_upload_Log" preferences under "uploadLog", using `apply()`, and only when it is non-empty. Each `sendEmptyMessage(0)` call then goes behind a null check on `logHandler`. I am not dropping the single-argument constructor, because callers that don't care about failures are probably relying on it.

On the zip side, the three builders call `zipFile` and then put `zipPath` into a `Message` for `logHandler`. The `ZipOutputStream` is still open at that point. The central directory is written only on finish or close, so whoever receives the path may read a broken archive. Closing `out` right after `zipFile` and before building the message fixes the ordering. These methods may already close the stream in a finally block. If they do, a second close on the stream is probably harmless, but I still need to check. Moving the close into `zipFile` would be wrong, because the callers own the stream.

Inside `zipFile`, a file that fails mid-copy is caught and skipped. The comment describing that behavior says the zip may hold fewer entries than the list. I'll rethrow instead, so a partial archive never gets reported as a success, and update that comment to match. Paths that are not regular files are still skipped. Rethrowing `e` has to compile against whatever `zipFile` declares, and each caller has to handle the exception without sending the path message. I still need to check both of those. If a caller swallows the exception, no message is sent, and the handler's waiting code may hang, so I need to check that as well.

Tests should cover these points. A "100" response with a non-empty `uploadTime` stores it, and an empty one stores nothing. Non-"100" codes, malformed JSON and request errors must not crash when `logHandler` is null. A produced zip should open with every entry listed. An unreadable source file should make the zip step fail rather than send `zipPath`.